In MainActivityTest, two tests repeat the same loop: for each case, reset the system properties, override one property, tap with permission granted, and assert the single expected line. The two copies can drift apart. The checking of "each property on its own gives this line" should be written once and read the same way in both tests. What the tests cover does not change.

In MainActivityTest, two tests each define a table of three-element rows. Each row holds a property name, a value, and the warning or status line expected from that value alone. One table covers properties such as ro.product.vendor.model and ro.kernel.qemu, and the other covers ro.boot.verifiedbootstate values such as yellow and green. Both tests then run a nearly identical loop. Each iteration calls ShadowSystemProperties.reset(), applies overrideProperties with the row's name and value, and checks assertLines(tapGranted(), row[2]). The only difference between the two copies is the loop variable name. The duplication means a later fix, for example a different reset order, could land in one test and not the other.

I am pulling the loop into a static helper, assertEachPropertyAlone(String[][] cases), placed next to the existing helpers, with a short comment on what each row means. I am keeping the plain String[][] row shape rather than introducing a record type, because both tables already use it and the other helpers work on strings. The reset stays inside the loop, before each override, so no row inherits state from the row before it. Both tests then end with a single call to the helper. Their assertions are unchanged, so passing tests are the check that nothing shifted.